After a GIF clean, GifShowActivity records "gif_show_clean_time" through an unclearly named helper, OooO0O0_2.OooO00o, which lives in an unrelated package and hides which preferences store is written. The timestamp should keep landing in the "key_caches_files" preferences, readably, the same way the other cleaning screens do it.

When the clean button is handled, GifShowActivity may call deleteResult(), depending on the branch. On both paths it then calls PrefsEditorUtils.saveTime with an editor from androidx.constraintlayout.helper.widget.OooO0O0_2.OooO00o("key_caches_files") and the key "gif_show_clean_time". The helper's name says nothing, and its package suggests a layout class. I'm moving the same store to PrefsProvider.getSharedPreferences(AppContext.getContext(), "key_caches_files").edit(), just as TikTokCleanActivity, AccountDetectionFragment and BatteryOptimizeFragment now do. I probably shouldn't invent a GIF-specific wrapper. The other screens spell out the call inline, and staying consistent matters more here.

The store name and key stay exactly as they are, so previously saved times still read back. Since saveTime gets an editor, it still has to apply or commit that editor itself. It would be worth a quick look at saveTime to make sure it does. The app context replaces whatever context the old helper used, so it should work even if the activity is finishing. A test should check that after a clean, "key_caches_files" holds "gif_show_clean_time", whether or not anything was deleted.